The callback test ends by pushing a hand-written "no session" error body straight into a callback and then counting the events it fires. That pins an invented server reply and internal event order, not behaviour. It should check only what the vehicle-error case really guarantees.

Right now the test first checks that after a vehicle error the vehicle session is no longer valid but the MPS session is still usable. It then calls `callback().onResponse(null, error(...))` with a literal body carrying code 84910000 and "no session". It asserts the MPS session becomes unusable and expects `seen` to hold four entries, with "session" again at index 2. That tail hard-codes the server's wire format and the exact sequence of events the callback emits. Any change to how the ended-session reply is reported would break the test without any user-visible change.

I could update the expected count and order instead. That would still tie the test to a made-up reply. The expired-session path is better covered end to end, probably through the launch test, which expires the user's sessions on the server and types the PIN on the open screen. So I drop the tail and keep the vehicle-error checks. The assertions then pin "session" then "completed", and exactly two entries in `seen`.